The About page, reached from the image picker, is not reliably drawn. The first visit can come up blank or only partly drawn, and a second visit can fail once the earlier page has been closed. Each visit should show the full page (black background, cyan text) until a key is pressed, then return to a picker that still browses.

Today `start()` launches the drawing thread first and only afterwards sets `running`, switches to full screen and fills in `fontHeight`, the screen size, `centerX` and `textAnchor`. The thread can run before those fields hold real values. Also, `setFullScreenMode(true)` resizes the canvas and gives it a new buffer. The `graphics` field, probably taken earlier, still points at the old buffer, so drawing through it never reaches the screen. I will fetch `getGraphics()` again right after the mode change, and start the thread last, once every field it reads is set.

`font` is static, and `releaseResources()` clears it. The constructor sets it again, but a page closed after the next one is built wipes the font that the new page uses. Making `font` an instance field fixes this more simply than coordinating the order of release and construction. The other static fields (screen size, `centerX`, `textAnchor`) are rewritten in each `start()`, so they can stay. The test should open About twice in a row. Each time it should wait until `offscreenBuffer` shows a black first pixel and some 0x00FFFF text and press FIRE to return to the picker; after the second visit it should check that RIGHT still moves the picker to `imageIndex` 2.